In the order list, paging down past the last page behaves badly. If a load-more request returns no orders, the whole list is wiped and replaced by the empty view. Even when every order has already loaded, the list keeps offering to load more. Orders already shown should stay visible, and the list should stop paging once all orders are in.

Right now the else branch, which handles an empty or missing page, always calls receptionOrders.clear() before notifying the adapter and showing the "没有查询到相关信息！" toast. That runs even during load-more, so a trailing empty page erases everything the user already scrolled through. I'm guarding the clear with isCLearItem, the flag that already separates refresh from load-more, so a refresh still empties the list. Load-more keeps its items and only shows the toast. The flag's odd casing is unclear, but it is the existing name and I'll leave it.

The second gap is in the success path. After addAll, nothing checks against receptionRootBean.getTotal(). So the no-more-data state is set only in the branch just above the addAll and never when the running total is reached. When receptionOrders.size() >= getTotal(), I'll call adapter.loadMoreEnd(), setNoMoreData(true) and finishLoadMoreWithNoMoreData(), the same calls that branch already makes. I use >= rather than == so that duplicate rows or a total that shrinks still end paging.

Tests should cover three cases. An empty load-more page keeps the existing items. An empty refresh clears them. Reaching the total triggers the no-more-data state.